The parameter of LocationService.startWithPermission is named mContext, but it holds a Fragment and is not a member field. The name misleads callers and anyone maintaining the method. It should be renamed to match what it holds, with no change in behavior.

startWithPermission takes a Fragment but calls the parameter mContext. That name mixes two conventions at once: the "m" prefix usually marks a member field, and "Context" suggests an Android Context, which a Fragment is not. The parameter is used in two places. It is passed to XXPermissions.with to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is also captured by the anonymous OnPermissionCallback and passed to XXPermissions.startPermissionActivity in onDenied. Anyone reading the callback could easily take mContext for an enclosing field rather than the captured argument.

I'm renaming it to fragment in the signature and at both uses, and changing nothing else. The anonymous class still compiles because the parameter is never reassigned, so it stays effectively final. Callers pass it by position, so no call site needs to change. Since the runtime behavior is identical, a test only needs to confirm that the permission request and the denial path behave as before, and nothing new needs pinning down.